The auto time stamp screen, like the camera, template-type and splash screens, reaches the ad SDK through a set of unclearly named wrapper types for requests, banners, sizes and interstitials. The interstitial load callback also exists under three different names across screens. This makes the ad code hard to read, hard to check against the SDK documentation, and forces casts wherever a loaded ad is stored. I want these screens to use the Google Mobile Ads types directly and share one callback. Ad behaviour must not change: same ad units, same adaptive banner sizing, same interstitial handling.

In `loadBannerAd`, the screen only does work when `adsManager.isLoaded` is false. It then builds a request as `c7.f_2(c7.e_2())` and starts an interstitial load through `n7.a_2.a(...)` with `oc.AdLoadCallback(this, 1)`. It creates a banner via `h_2(this)` and derives the adaptive width in dp from the display metrics. It gets the size from `g_2.a(this, adWidth)`, adds the banner to `adContainer`, and loads it with `adView.a(reqs)`. The `adLoader` field is typed `n7.a_2?`. None of these names say what they are. The shared callback also has to cast the loaded ad to `n7.a_2` before handing it to this screen or the camera screen.

I'll use the SDK's public API instead. Requests come from `AdRequest.Builder().build()` and the interstitial from `InterstitialAd.load`. The banner is an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded through `loadAd`. `adLoader` becomes `InterstitialAd?`, so the callback's kind 1 branch can call `setAdLoader(ad)` with no cast.

I could add clearer aliases around the existing wrappers, but that keeps a layer that adds nothing and still needs casts. The callback moves to `helper.AdLoadCallback`, replacing `SplashAdCallback`, `oc.AdLoadCallback` and `ads.CameraAdCallback`. Kind 0, 1 and 2 keep their meanings.

Behaviour should stay the same. The `isLoaded` guard, the width arithmetic, both ad unit ids, and the separate requests for the interstitial and the banner all stay as they are. `windowManager.defaultDisplay` is still used, and I'm leaving that alone here. `AdStatus` still comes from `oc`.

The same rewrite has to happen in several other places. `CameraActivity` needs its `adHelper` type changed to `InterstitialAd?` and its load moved onto the shared callback with kind 2. `TemplateTypeActivity` needs `AdView` with `AdSize.BANNER`. The splash load must pass a real built request and use the renamed callback with kind 0. The camera back-press handler `h0_2` needs to read an `InterstitialAd`. `SplashActivityTest` must use the new callback name.

Tests should pin down three things. The kind 0 path should still show a loaded ad and not open Home early. A kind 1 `onAdLoaded` should store the ad on `adLoader` for this screen. The banner should be added to `adContainer` only while `isLoaded` is false.